The search tests only cover songs that our own catalogue has. Nothing checks the path a user takes when a song is missing here and the online switch `search_kw_switch_new` is on. In that case the empty result offers a request form, and from there the user can search the other platform and open the song's page. That path depends on online config and on outside addresses, so under the stub server it is never exercised. I want an end-to-end test of the whole flow, running entirely against the stub, so that a break in this fallback shows up.

The existing search test starts from the home tab, enters a keyword and checks that `SearchMusicFragment` lists the hit. The other-platform fallback is different in two ways. First, it only appears when the online parameter `search_kw_switch_new` is "1". Second, the other-platform search and its detail page go to outside addresses named in MagicApi rather than to our server. `AppHost.startServer` currently sets only `magic.server`. Online config would therefore still come from its usual location, and the outside calls would leave the test machine.

I plan to do two things. In `AppHost`, I'll point `onlineconfig.url` at the stub's onlineconfig path so that a test can set parameters through the stub's state. In `ApiService`, when `magic.server` is set, I'll add an interceptor that rewrites any request whose host or port differs from that server. The rewrite sends it to the server, under a first path segment equal to the original host, and keeps the original path and encoded query. Requests already aimed at the server pass through untouched.

I prefer this to making each outside base URL configurable, because it catches every MagicApi address in one place and production behaviour is unchanged when the property is absent. The stub then needs fixtures under those host folders and a handler for the online parameters. Those still need a look on the stub side.

The test searches "Lantern", which our catalogue must not return. It taps the search-more button in the results and then again in `SearchMoreFragment`. It then waits for `SearchOtherPlatMusicsFragment` and checks that the keyword carried over. Next it clicks "Lantern Road" and asserts that the `_id` argument of `WebOtherPlatFragment` starts with the stub's base URL and ends with `/play_detail/k2`, which proves the detail link was rerouted. The test resets the stub in a finally block so the switch does not leak into other tests.